When an insurance photo upload finishes in the new-insurance-photo dialog, whether it succeeds, fails, throws while parsing, or hits a network error, the "please wait" spinner is only hidden, never closed. The hidden dialog stays attached to the activity and can leak a window or linger after the fragment goes away. Each of these paths should close the spinner completely.

Right now the code builds a non-cancellable ProgressDialog with the "pleasewait" message before the request callbacks run. Every exit path calls progressDialog.hide() when the dialog is non-null and showing: the parsed-response path, the JSONException catch, the else branch that shows the "something_went_wrong" toast, and the network error lambda. hide() only makes the window invisible. The dialog object stays alive and tied to the activity's window. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, nothing else ever dismisses it. If the fragment or activity is torn down afterwards, the window probably leaks, and every upload leaves one more hidden dialog behind.

The fix is to call dismiss() instead of hide() in all four places and keep the same null and isShowing guards. I am not moving to a single finally block or a shared helper. The paths do different things after closing the spinner, and keeping the edit to the call itself keeps the behaviour otherwise identical. The comments that say the spinner "hides" should say "closes" so they match. The network error path still shows no message, and I am leaving that unchanged. A test should check that after a success response, a malformed response, the failure branch and a network error, the dialog is no longer showing and has been dismissed, not merely hidden.